The registration screen's state manager no longer compiles: its check for duplicate messages passes an argument name that the shared queue helper does not accept. It needs to build again and keep showing repeated failures as one queued message rather than stacking copies.

In `appendToMessageQueue`, the code asks `GenericMessageInfoQueueUtil().doesMessageAlreadyExistInQueue` whether the built message is already queued. It passes the message as `message =`, but the helper declares its parameters as `queue` and `messageInfo`. Kotlin rejects a named argument that does not exist, so this file fails to compile. The helper treats a message as a duplicate when any queued item has the same `id`.

I could rename the helper's parameter to `message` instead. However, the call sites disagree with each other: the home screen uses `messageInfoQueue`/`genericMessageInfo`, and add-profile uses `message`. So one set of names has to win everywhere. I'll keep `queue`/`messageInfo`, since `messageInfo` matches the builder's naming, and align the home and add-profile callers too. Passing the arguments by position would also compile, but named arguments read better here.

`build()` is called twice, once for the check and once for the add. Each call makes a fresh instance with the same id, so the comparison still works. If id or title is unset, the first `build()` throws. A test should show that appending two builders with the same id leaves one entry, and that different ids both land in the queue.